MediaChooseViewModel no longer builds against the MediaChooserViewModel interface. The interface declares the filter holder, the maximum selection count and the video list as read-only properties, but the view model still supplies them as getter functions. It also sets the shared selection holder through a field name that does not match BooleanHolder. The view model should satisfy the interface's properties and types and set the holder's flag correctly. Its behaviour must stay the same: one shared filter holder for all loaded items, the configured maximum count, and the same displayed-media list. This matters because nothing that depends on the chooser builds until it is fixed.

Right now the view model overrides getSelectMaxCount(), getMediaFilter() and getVideoList() as functions. The interface declares selectMaxCount, mediaFilter and videoList as vals, and Kotlin will not let a function override a property. So the class needs property overrides backed by the fields it already has: maxSelectCount, selectionState and displayedMediaListLiveData. The interface types videoList as LiveData of a mutable list. Keeping the override typed as MediatorLiveData narrows it to a subtype, which a val override allows. Internal code that uses the mediator can keep doing so without casts. I could change the interface back to functions instead, but it is the shared contract and its other members are properties too. Java callers still see the generated getMediaFilter()-style getters either way, so I'll match the interface.

The limit-reached handler writes maxCountStatus.value on the head item's holder. As far as I can tell, BooleanHolder exposes its flag as enabled, not value, but I still need to confirm that in the class. The head item's holder is the same selectionState instance that every kept item gets in the bucket loader. Setting it once therefore flips the state for the whole list before the list is posted, and that sharing must survive. The bucket loader also calls getMediaFilter() and getVideoList() directly, so those calls become property reads of mediaFilter and videoList. setFullMediaLoaded(true) still runs before the list is published.

Other implementers or Kotlin callers of the old getter names probably need the same treatment, and that still needs a look across the project. A test should check five things. mediaFilter returns the identical holder on repeated reads. Every media item from a bucket load references that holder. Reaching the limit updates the flag through the first item. selectMaxCount reflects the value passed to the setter, and videoList emits the bucket's media.